The contacts screen tests reach into the map through accessors that the real Google Maps API does not offer: they list all markers and ask the map which marker has its info window open. That couples the tests to extra hooks on the map object, which makes it hard to keep the map used under test faithful to the real API. I want the contacts tests to check the same things through what the screen actually shows: how many office markers there are, which of them are visible, and which office's details appear after picking a suggestion.

Right now openContacts keeps only the GoogleMap from getMapAsync. visibleMarkers walks map.getMarkers(), keeps markers whose isVisible() is true, and collects their titles. officesWithCoordinatesGetMarkersAndFeedIsCached asserts that map.getMarkers() has size 4 and that "Luanda, Angola" is not among the visible titles. The suggestion test checks map.getInfoWindowMarker().getTitle(). getMarkers and getInfoWindowMarker are not part of the real GoogleMap surface, so these tests only compile against a map that exposes them, and that is what I want to stop relying on.

My plan is to read the markers from the map fragment's view. I keep the SupportMapFragment in a field next to the map, take the first child of its root view as a ViewGroup, and treat each child there as one marker, a TextView whose text is the title and whose View visibility reflects whether the marker is shown. One helper takes a flag for "only visible", and visibleMarkers becomes a thin call with that flag set. This depends on the map under test rendering its markers that way, so its layout probably changes alongside; I still need to check that it puts the marker views at child index 0 and maps setVisible onto View visibility. The Marker import goes away because nothing here uses it anymore.

For the info window, rather than asking the map which marker is open, I check the text of R.id.city, which sits beside R.id.address that the test already reads. I still need to confirm that the info window or details panel really fills the city view with the marker title, so the assertion checks the same thing as before.

One semantic shift I accept on purpose: the Luanda check now looks at all markers, not only the visible ones. Together with the count of 4, that pins down that an office without coordinates gets no marker at all, which is stricter than only saying it is hidden. The tests should keep checking the marker count, the absence of Luanda, the camera target of 38.7813, -9.1359 after picking Lisbon, and the city and address text. Casting each child to TextView will throw if the map's view ever holds something else, which is an acceptable, loud failure in a test.